The activity component still declares and wires five factory providers (t14Factory, j14Factory, keeFactory, feeFactory and oaFactory) that nothing in the project appears to ask for. Each one adds a public field, a setup line and a branch in the provider switch, which makes an already huge component harder to read and to audit. We want them gone, along with their dispatch branches. The remaining providers must resolve exactly as they do now. The fallback comments in the switch should stay truthful about which ids still have a case, so later readers are not misled.

The component holds a long list of `Provider` fields. Each is set up in the constructor as a `SingleCheck.provider` around a `ComponentProvider` that carries the component and a numeric id. When a provider is asked for its value, a large switch on that id builds the object. Ids 100–199 are in one block and 200 and up in another. Five of these fields, `t14Factory` (id 122), `j14Factory` (121), `keeFactory` (213), `feeFactory` (212) and `oaFactory` (216), map to cases that construct `er4`, `dr4`, `su4`, `ru4` and `vu4`. As far as I can tell, nothing reads these fields. They are dead wiring that only adds noise.

The plan is to delete the five field declarations, their five constructor lines, and the five switch cases together. If I drop a field but leave its case, the case becomes unreachable and misleading. If I drop a case but keep the field, a later `get()` would hit the default and throw `AssertionError`. Removing all three pieces for each id keeps things consistent. Before I commit to this, I still need to check every consumer of the component, including anything that reaches these fields through an interface the component implements. The class extends `MultiInterfaceBase` and probably satisfies accessor methods that could name these types. A build will catch direct references, but a reflective or interface-based lookup deserves a deliberate look.

An obvious alternative is to renumber the ids so the ranges are contiguous again. The code suggests it, because the default comments currently describe complete ranges. I am not doing that. Renumbering would touch dozens of constructor lines and cases, such as `zz6Factory` at 120, `offersFactory` at 125 and `browserSearchFactory` at 215. That turns a small, reviewable deletion into a risky shuffle in which any off-by-one silently binds the wrong factory. Leaving gaps is harmless, because the switch never requires density.

The gaps do make the default comments wrong. The 100–199 block claims every id in that range has a case. The 200+ block says ids 200 to 246 each have a case and only 247 to 299 reach the default. I'll rewrite both comments. The low block will say that every id from 100 to 199 except 121 and 122 has a case. The high block will say that ids 200 to 246 except 212, 213 and 216 have a case. In each, I'll note that no provider uses the missing ids, so a reader understands the gaps are intentional.

For edge cases, the `SingleCheck` wrappers are lazy. Removing these initializations does not change when or how any other provider's object is built. Each remaining field still gets the same id it had, so `zz6Factory` stays on 120 and `reviewListItemFactory` on 211. The classes `dr4`, `er4`, `ru4`, `su4` and `vu4` may now have no other users. Whether they can be removed too needs a separate look rather than an assumption. The field types `t14.a`, `j14.a`, `kee.a`, `fee.a` and `oa.a` may also become unreferenced here, but that does not affect this class compiling.

A test should pin down two things. First, it should build the component and call `get()` on every remaining provider field, confirming each yields an instance of the expected type, especially the neighbours of the gaps: 120, 123, 211, 214, 215 and 217. Second, it should assert that asking the switch for ids 121, 122, 212, 213 or 216 now ends in `AssertionError`. That documents the gaps as deliberate and flags anyone who quietly reintroduces one without wiring a field.